The UI widget code sizes and checks views with bare numbers: -2 for WRAP_CONTENT and -1 for MATCH_PARENT. Readers have to rely on nearby comments or memory to know what these mean, and they are easy to misread. The sizing code should state its intent directly through the named layout constants, while behaving exactly as it does now.

In the seekbar's toast setup, the toast view is attached in one of three places. When an explicit anchor group exists, it goes there. Otherwise it goes into the activity's content FrameLayout, found by id 16908290. Failing both, it goes into a PopupWindow. The first two paths call addView with new ViewGroup.LayoutParams(-2, -2), and a comment explains that -2 means WRAP_CONTENT. I will switch those two calls to ViewGroup.LayoutParams.WRAP_CONTENT. That constant has the value -2, so the layout does not change. The PopupWindow constructor also takes -2, -2, and the raw id 16908290 stays as it is. Both could be tidied the same way later, but I am limiting this pass to the LayoutParams arguments.

The same cleanup belongs in the other widgets. VGridEntryContentBaseLayout, ClearButtonHelper, VSpinner and NetWorkExceptionView build or assign -2 and need WRAP_CONTENT. VListBase, VGridContentBaseLayout and RefreshComponentWrapper compare heights or widths against -1 and need MATCH_PARENT. The constants compile to the same values, so no new test is needed. Existing layout or screenshot checks should show identical output.